The walking transition in WalkingActivity still points at the video resources transitionwalking and transitionwalking_once, but the raw video assets now follow the game_general_* naming scheme. The walking scene should play the renamed walking video and fall back to its low-quality variant, so the project builds and the transition keeps playing.

WalkingActivity loads R.raw.transitionwalking into the VideoView. If playback errors and firstTry is still set, the onError listener switches to R.raw.transitionwalking_once and clears firstTry. On a later error it takes the else branch and skips to the next activity. The raw videos are being renamed to a consistent scheme: game_general_walking for the main clip and game_general_walking_lq for the fallback. DiscoDanceActivity gets the same treatment with game_disco_dance and game_disco_dance_lq. With the old names gone from the raw folder, these R references would no longer resolve.

The fix is just to point both URIs at the new resource IDs and leave the firstTry retry logic and the skip-on-second-failure path as they are. I also need to check that no other class still references transitionwalking. A quick check is that the project compiles and the walking scene plays the new clip, with the low-quality clip used after one playback error.